The Purchase class parses and exposes more of the purchase JSON than the app needs: order id, package name, purchase time, purchase state, plus an item-type getter. The class should keep only what callers read, to cut dead code and maintenance surface.

Today the Purchase constructor parses the purchase JSON into an object and copies orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token into final fields. It also offers getters for each, plus getItemType. As far as I can tell, only the SKU, developer payload, token and original JSON are used. The others are carried and parsed for no consumer. Before deleting, I still need to search the whole project, including test code and any reflection or serialization, for calls to getOrderId, getPackageName, getPurchaseTime, getPurchaseState and getItemType.

I am removing the four unused fields, their optString, optLong and optInt reads, and the five getters. I am not marking them deprecated, because unused state only adds noise. The _itemType field stays, since the constructor still sets it. Only its getter goes, so whether anything else reads _itemType is worth a look. The bad-JSON IllegalArgumentException path and the token fallback from "token" to "purchaseToken" do not change. The existing tests should still pass, and one case worth pinning down is that getSku, getDeveloperPayload and the token still come out right for both token key spellings.